The app's global context exposes its singleton and the current logged-in user only through accessors with unclear numbered names, and every screen that checks login state or reads the cached user calls them. Readers cannot tell from the call sites what these return. The settings screen is one such caller, as are the bank, class, withdrawal-password and home-dialog screens. The accessors should have clear, descriptive names used the same way in every caller. Nothing users see should change: login checks, logout, the version label and push removal should all behave as they do now.

In the settings activity, AppContext.getInstance_2() is used for several things. It reads the package version for the version label. It is used with getUser_2() to decide whether "reset password" opens the login screen or the change-password screen, and whether "quit login" runs quitLogin() or shows the not-logged-in toast. Inside the logout confirmation it clears the user with setUser("") and calls PushDel with the JPush registration id. The behavior is fine. The problem is that the numbered names say nothing about what they return, and the same pattern is repeated across many screens.

I'm renaming rather than adding clearer aliases next to the old names. With two names for the same singleton and user, some callers would keep the old form and the confusion would stay. So the plan is to use getInstance() and getLoginUser() everywhere, and to leave setUser, PushDel, getPackageInfo, the static grade-list helpers and the OperationResponseHandler usage exactly as they are. The AppContext declarations probably have to be renamed at the same time. I still need to check whether another getInstance() already exists there with a different meaning, because that would clash.

The other callers need the same treatment: AddBankFragment, CreateClassActivity, SetDrawMoneyPwd, HomeDialogFragment, BankManagerActivity, ClassFragment, and whatever else a project-wide search finds. The null checks have to keep their exact sense, == null on reset_password and != null on quit_login. Both setUser overloads, the String one and the LLUser one, stay in use. The main check is that the build compiles with no remaining references to the old names. Beyond that, a test should pin the behavior. With no user, reset_password goes to login and quit_login shows the toast. With a user, the change-password screen opens and logout clears the user.